The repository factories in the repo package, LanguageSelectionRepo_Factory among them, are typed against an opaque a_2 interface from the wd package instead of the standard javax.inject.Provider. That hides what these classes are and makes them harder to read and to wire with other injection code. The factories should implement and accept Provider, and keep exactly the same behaviour.

LanguageSelectionRepo_Factory implements a_2, stores two a_2 fields for the ApiHelper and MyPreferences providers, and takes a_2 in both its constructor and the static create. Its get casts each provider's get() result to ApiHelper and MyPreferences and passes them to newInstance. The unclear a_2 name is the only problem. The cast-and-delegate logic is already right, so I swap the import to javax.inject.Provider and retype the class, both fields and both signatures. Everything else stays as is: get, newInstance and the rawtypes/unchecked suppression. Since Provider is used raw here just as a_2 was, the casts in get still do the work.

I am making the same change in the sibling factories: SplashRepo, BaseRepo, SearchRepo, HomeRepo and the AppModule factories. Those AppModule factories also move from h7.w_2.g to Preconditions.checkNotNullFromProvides. Any caller that passes a_2 instances into create probably needs a look. A test should build the factory with stub Providers and check that get asks each one for its value and returns a repo built from those values.